Opening the login page through its route should work like any other routed page. Today the login-guard action does not compile against the current router and user-session APIs. It uses the old action base type, the old callback method name, the old session accessor and the old ARouter instance accessor. That breaks the login route, which should resolve, open LoginActivity and let a one-key sign-in reach the user service.

LoginRouterAction sits in front of routes that need a signed-in user. Today it extends RouterAction. It hands the first postcard to the request's callback through a method named d. It checks getSessionInfo().getToken() to decide whether the user is logged in. When the token is empty, it rebuilds the postcard through ARouter.c() toward "/user/login/LoginActivity" and then runs LogisticsCenter.completion on it. These names no longer match the APIs the rest of the project now uses. The base action is UriAction, the callback method is onFound, the session exposes getLoginInfo(), and ARouter is reached through getInstance(). So the fix is to move onto those names. I don't want to add shims under the old names, because that would keep two vocabularies alive.

The behaviour has to stay as it is. The callback fires once, and callback is set to null afterwards. A non-empty token lets the original route go ahead. An empty token redirects to the login page, and completion still has to run before the target Class is read. The other callers of getSessionInfo, the d callback and ARouter.c probably need the same renames, and I still need to check them.

A test should route to "/user/login/LoginActivity" after the policy is agreed and the modules are started. It should wait for ARouter's interceptors to finish on its executor, then assert that LoginActivity is what starts. It should then drive the one-key sign-in and check that getLoginInfo() records login type 1 and the carrier token.